CityManagePresenter still imports BasePresenter from the old `mvp` package and StringUtils from the old `util` package. It also overrides a callback method named `onError`. These no longer match the project's current package layout and DataCallback contract, so the presenter should compile against them again.

CityManagePresenter implements BasePresenter from cn.lannenia.wlweather.mvp and uses StringUtils from cn.lannenia.wlweather.util. Its anonymous DataCallback overrides onError(String code, String msg) and forwards the code to mView.showError. The project is consolidating on a `base` package for BasePresenter and a `utils` package for helpers. DataCallback's failure hook is being unified under the name onFail. Other presenters and LocationHelper are moving from onError, onFailure or onServerError to onFail, and from onNoNetwork or onFailure() to onNetError. Once that lands, an onError carrying @Override probably stops compiling here.

I'm only repointing the imports and renaming the override. I'm not keeping onError alongside onFail, because the annotated override would fail to compile and a leftover method would never be called. The body stays mView.showError(code). I still need to check whether this callback overrides any other renamed hooks, such as a no-network method. A test should confirm that a failure with a code still reaches showError with that code.